In ApiHelper, getTitleDailyAirplay names its date argument `week`, and its doc comment says a week is sent as startdate. The value is really a yyyy-MM-dd start date. Callers are misled about what to pass. The name and the comment should say what the value is.

Right now getTitleDailyAirplay takes a String called `week` and writes it into the JSON params as "startdate", next to the username, userpwd and title_id. The Javadoc tells the reader that week is sent as startdate and that another overload passes a yyyy-MM-dd date here. So the parameter name points at a week, while the key and at least one caller use a plain start date. Nothing in the request is wrong. The name is what misleads. I'll rename it to startDate and cut the comment down to state that startDate is a yyyy-MM-dd date. This is in the same spirit as the tidy-ups to TAG strings and the `whc` → `job` rename elsewhere.

Java call sites bind by position, so no caller has to change. The "startdate" key and the RPC method name stay exactly as they are. I should still look at the callers to check whether any of them actually builds a week string. If one does, that is a separate bug and needs to be raised. A test, if one is added, should check that the given date string comes out unchanged under "startdate".